When the blog list shows an error, its retry button always tries to load the next page, even when the thing that failed was a reload of the first page, for example after picking a new filter or category. Tapping retry then does not redo the failed request. Retry should repeat whatever actually failed: the next page after a failed load-more, or page one with the current filters after a failed reload.

Right now, when `loadMorePosts` fails, it keeps the posts already listed and puts an error into the state through `ApiErrors.toErrorInfo`, with a title and a next-page message written inline as string literals. The composable shows `ErrorBox` whenever `error != null` and `!state.isLoadingMore`, and its retry always calls `vm.loadMore()`. A failed reload probably lands in the same error field, so the box cannot tell which request failed and always retries the next page. That fetches the page after stale state instead of page one with the new filters.

I need some way for the retry to tell the two failures apart. Adding a field to `BlogUiState` would work, but `BlogUiState.copy` takes a long positional argument list plus a bitmask, so every caller would have to change. A lighter fix is to move the load-more message into a shared top-level constant, pass that constant to `toErrorInfo`, and have the composable compare `error.message` against it: call `vm.loadMore()` on a match, otherwise `vm.reload()`. Two things still need checking. `toErrorInfo` must keep the message I pass in unchanged rather than swapping in a server message. And the reload failure path must use different text, or a failed reload would be retried as a load-more. Tests should pin both cases: retry after a failed load-more calls `loadMore`, and retry after a failed reload calls `reload`.